The activity filter tab fragment no longer fits its base class and the surrounding screen code. Its base fragment is now generic over a standard view binding, analytics screens are declared as a property instead of an overridden getter, the list binding exposes the empty text view by its layout id, and the activity adapter takes paging data through its own submit path that inserts time-group headers. The tab must build and behave as before: headers, empty state and filtering all working.

Right now ActivityFilterTabFragment extends BaseActivityFragment with no type argument. It fetches its binding through getBindingOf<ListFragmentBinding>() inside setupLoadStates and reports analytics by overriding getAnalyticsScreen() to return null. The load-state listener toggles binding.emptyView. BaseActivityFragment is now declared generic over androidx.viewbinding.ViewBinding, and ListFragmentBinding implements ViewBinding and holds the empty text under the name emptyText. Sibling fragments such as ActivityFragment and HiltMyIdsFragment already override an analyticsScreen property. So this fragment no longer lines up with them.

My plan is to make the class extend BaseActivityFragment<ListFragmentBinding>, use the inherited binding property, and drop the local getBindingOf lookup. The getter becomes an analyticsScreen property that still returns null, because this tab is not tracked separately from its parent screen. The empty-view references change to emptyText. The show/hide condition stays as it is: refresh is not loading, append has reached the end, and itemCount is below 1. There is also a subtler fix. ActivityAdapter says only submitPagingData inserts the SectionHeader rows. Calling the plain submitData would compile but quietly drop the time-group headers, so observeViewModel's collectLatest must call submitPagingData.

For edge cases, the empty text must stay hidden while a refresh is loading, even when itemCount is zero. Also, because the filter is stored as an enum ordinal, the filter lookup is left alone. A test should check that the headers show up between activities of different time groups. It should also check that emptyText and recyclerView switch visibility exactly when loading ends with no items.